Several helper parameters in the utility class have names that misdescribe their contents, and this misleads callers. isAppInstalled takes a value called uri, and isQQClientAvailable takes one called appid, yet both actually expect an Android package name. In MResource.getIdByName, a parameter called className is really the resource type, such as "id" or "layout". loadFileImage names its decoded bitmap with a single letter. I want these names to say what the values are, so that callers pass the right thing. Behaviour must not change.

isAppInstalled hands its uri argument straight to PackageManager.getApplicationInfo. It returns true when the call succeeds, logs a message, and catches NameNotFoundException when it fails, so the value has to be a package name and not a URI. isQQClientAvailable goes through getInstalledPackages(0) and compares each packageName to appid with equalsIgnoreCase, so that argument is a package name as well, not an app ID from QQ. The name uri invites a scheme string such as a deep link, and appid invites the numeric ID from the QQ SDK. Either one would just return false without any error, which is why the names matter.

The simplest fix is to rename both parameters to packageName. Only the parameter names change, so the method signatures, the case-insensitive comparison and the Logger message stay the same, and no call site needs editing. Where callers pass a constant, they should probably be checked to confirm they really pass package names. In loadFileImage, the local b becomes bitmap, and every use changes with it: the imageView.post lambda, ImageCircle and ImageRound. It stays final, so the lambda can still capture it. The switch behaves as before, setting an image only for types 0, 1 and 2. MResource.getIdByName changes className to type, because getIdentifier takes (name, defType, defPackage).

Nothing in the logic changes, so a compile check is enough. If tests are wanted, they should confirm that isAppInstalled returns true for a package that is installed and false for an unknown one, and that isQQClientAvailable ignores case.